The login screen no longer lines up with the login view contract that its presenter talks to. The method names it implements for code-sent, code-error, WeChat login success and failure, generic login failure, the waiting dialog, login tips and the tips-failure case differ from what the contract declares. So the screen either fails to build or never gets those callbacks. There is also no handler for hiding the WeChat login loading indicator. The screen should implement the contract as it now stands, with the same visible behaviour as before, so login works again.

LoginActivity extends BaseMvpActivity with LoginView and LoginPresenter. It overrides a set of view callbacks: onSmsCodeSent, onSmsCodeError, onWechatLoginSuccess, onWechatLoginError, onThirdLoginError, showLoadingDialog, hideLoginButtons and onLoginTipsLoaded, each marked @Override. The bodies do the right things. Code-sent starts the countdown, code-error puts the get-code button back to idle, the WeChat paths dismiss the dialog and record statistics, the loading method shows a progress dialog with the waiting text, and the tips callback toggles the WeChat and QQ buttons based on LoginTipsInfo. Only the names are wrong. The LoginView interface, which I'm leaving as it is, probably declares showCodeSent, showCodeError, onWxLoginSuccess, onWxLoginError, onLoginError, showWaiting, showLoginTips and showLoginTipsError, plus hideWxLoginLoading. With the old names the @Override annotations don't compile, and the presenter's calls have nothing to reach.

I could change the interface back to the activity's names instead. I'd rather not, because the presenter and any other LoginView implementers probably already use the interface's names, and reverting would spread the change across files. Renaming inside the activity keeps the contract fixed and changes only the implementer. I also want to keep every body as it is, so the visible behaviour stays exactly the same: same strings, same statistics events, same dialog handling.

Two entries need more than a rename. hideWxLoginLoading has no counterpart in the activity yet. The natural body is a plain getDialogManager().dismissDialog(), which matches how the WeChat success and error paths already close the dialog that showWaiting opens. The old hideLoginButtons(String thirdAppPackage) becomes showLoginTipsError(String message). The parameter now means something else, but the body still only hides the third-party buttons and never read its argument. So when tips fail to load, the buttons stay hidden, and nothing depends on the message content. I'm keeping that behaviour, not starting to show the message, since the task is to restore the contract and not to change the UI.

There is one more spot. The comment above the get-code click handler says the two code triggers stay disabled until onSmsCodeError or the countdown's onFinish turns them back on. After the rename that would point at a method that no longer exists, so it should name showCodeError. The warning that the triggers stay disabled if neither callback runs still holds, and it matters more now. If the presenter calls a name the activity doesn't implement, that is exactly how the buttons get stuck. I should also search for any internal calls to the old method names in this class, and check that no other LoginView implementer was missed. That still needs a look.

A test should pin the contract. Drive a LoginView mock or the real activity through the presenter and check five things. A code-request failure calls showCodeError and makes getCodeButton and voiceSmsText clickable again. A success calls showCodeSent and starts the countdown. A WeChat login failure, and a WeChat success, both dismiss the dialog. showLoginTips shows or hides the WeChat and QQ images from the tips flags, and showLoginTipsError hides them. A compile-level check that LoginActivity still satisfies LoginView covers the rest.